ReplacePhoneActivity, along with other activities and their view-binding classes, points its view IDs at R.ViewIds instead of the standard R.id. The bindings and click handler should use R.id so the screen's toolbar, phone field and "next" button resolve correctly and the project builds.

In ReplacePhoneActivity, the @BindView fields toolbar, etPhone and tvNext and the @OnClick handler onViewClicked all point at R.ViewIds. Android's generated resource class puts view IDs in R.id, so R.ViewIds is unclear and probably doesn't resolve to the layout IDs. This is not local to this activity. AddRemarkActivity, CheckUsedActivity, VideoPlayActivity, ServiceSearchActivity and others use the same pattern, and so does ReplacePhoneActivity_ViewBinding, which calls findRequiredView and castView.

The fix is a plain rename to R.id everywhere, including @OnClick arrays and switch cases on view.getId(). Keeping some alias class around would only hide the mismatch. The binding class has to change in step, or the annotations and generated lookups would drift apart. The click logic itself stays as it is: empty check, then format check, then the server check. A test should confirm the screen inflates without a missing-view failure and that tapping tv_next reaches onViewClicked.